The subscriber lambda in InteractViewModel's who-looked-at-me request names its result `followedMeResponse`. That name is left over from a different endpoint and misleads readers. The lambda parameter names for API results should describe what they hold and match across view models and popups.

In initData, the subscriber for whoLookMeList receives an ApiResponse<WhoLookMeResponse>, but its parameter is called followedMeResponse. The name probably comes from copying the followed-me request code. Anyone reading it could think the list holds followers rather than visitors. The same copied name appears in the Friends and Follow view models, which call relationshipList. The popups use a bare `s`, which says nothing about what it holds. I will rename the parameter to `response` in every one of these places. The name is neutral and fits any ApiResponse wrapper, so it cannot go stale again when code is copied to another endpoint.

This is a rename only. The code check against 200, the getData().getRows() call, and the page-1-replaces versus append handling keep exactly the same logic. The parameter is local to the lambda, so nothing outside it is affected. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing paging still works.